The challenge "show all" click handler in Explore still depends on ActivityNavigator, while the navigator type on the presenters is moving to Navigator in app.deeplink. This handler needs to follow so the project compiles against the new type. Tapping "show all" must keep tracking the analytics event and opening the challenge overview with its default settings.

Today ChallengeShowAllClickListener first tracks ACTION_EXPLORE_SHOW_ALL_CLICK with content type "challenge". It then reads presenter.navigator into an ActivityNavigator local and calls ActivityNavigator.openChallengeOverviewDefault$default(navigator, null, 1). If the field is null it throws the uninitialized-property exception for "navigator". The presenter's field is probably now typed as Navigator, so the ActivityNavigator local and the static helper on that class no longer line up. The Kotlin callers get away with aliasing the import ("Navigator as ActivityNavigator"). Java has no import aliases, so here I have to change the declared type and the import for real. I also call the default-arguments helper on Navigator, which is named openChallengeOverview$default, with the same null and mask 1. That keeps the behaviour of opening the overview with default settings.

The null check and the exception path stay as they are. ChallengeCardNavigateListener needs the same edit. A test should check that a click tracks the event with the "challenge" parameter and then opens the default challenge overview once. It should also check that an unset navigator still raises the uninitialized-property error.